The staging fixtures in the primate package are still named after the work items that introduced them. There is a spatial cap fixture, a birth observer and its birth receipt, all carrying "Task968" or "Task969" prefixes, and the main mod class's fields and tick handler are named the same way. These names say nothing about what the code does, and they will read as noise once the ticket numbers mean nothing to anyone. I want these classes and their call sites to have descriptive, domain-based names. Runtime behaviour, log output and world checks should stay exactly as they are.

The main mod class wires two staging verifications by ticket number. One is a spatial cap fixture, reached through Task968SpatialCapFixture.verify. A boolean guards it so it runs only once. The other is a birth observer. It is held in a field created fresh on server start. It intercepts births in observedBirth when Task969BirthObserver.observes returns true, and a tick handler called tickTask969Reconciliation drives its reconciliation. That handler only proceeds on port 25566, with the world folder named "v101-biomes004-jungle-seed" and the server running and ready. It then waits 300 ticks after first qualifying before reconciling each species once. The fields task968SpatialAttempted, task969BirthObserver, task969ReconcileAttempted and task969PlayerReadyAt all encode the ticket number instead of their purpose.

The need is purely about naming. A reader of PrimalRealmsMod cannot tell from "Task969" that this is about primate births, or from "Task968" that it is about spatial caps. So I rename the classes after their domain: PrimateSpatialCapFixture, PrimateBirthObserver, and PrimateBirthReceipt for the package-private receipt class. Inside the mod class, the fields become spatialCapAttempted, birthObserver, birthReconcileAttempted and birthReconcilePlayerReadyAt, and the handler becomes tickBirthReconciliation. The event bus registration has to point at the new method reference.

I considered folding the fixtures into some broader staging verification abstraction. That would change structure and risk behaviour, though, and these fixtures are tightly tied to one staging world and port. A straight rename keeps the semantics identical and is easy to review. For the same reason I leave the log and exception strings that still say "Task969" or "Task968" untouched for now. Anything that greps existing staging logs for those markers keeps working, and changing message text is a separate decision. The hard-coded world name and port stay as they are too.

The classes live in their own files, so each one moves to a file matching its new name. Every reference inside those files changes with it, in the classes themselves, their nested types, and their constructors. That covers Task968SpatialCapReceipt, which becomes PrimateSpatialCapReceipt, plus the birth receipt's Stored type and its begin, read, world and sha methods. Imports in the mod class need updating. I still need to search the whole project for other references, such as tests, mixins or other fixtures that import these names, since a missed reference breaks compilation. Because the receipt class is package-private, only same-package code can reference it, which limits where that search has to look.

There are a few edge cases to keep in mind. The receipt classes write files under the world directory. I need to confirm the on-disk layout and file names do not derive from the Java class name, so that existing receipts from prior runs are still found by readPrior and read after the rename. The reset block on server start must still reinitialise every renamed field, including a new PrimateBirthObserver and the -1 ready marker. Otherwise a second server start in the same JVM would skip reconciliation.

For tests, the compile is the main guard. Beyond that, a staging run on the jungle seed world should still log the spatial cap outcome once. It should also log the birth reconciliation once per species after the 300-tick delay. The output should match the previous messages, and prior receipts should be recognised rather than recreated.